Login checks and login prompts in the live-sale view, and in several other screens, still call the old CCAccountSDK account entry point. They should go through UserManager like the rest of the app, so that session state comes from one place and the old SDK dependency can be dropped.

Right now LiveSaleView's onPayProps asks CCAccountSDK.getInstance().isLogin(). When the user is logged out, it calls CCAccountSDK.getInstance().login(context, false, null) and returns without buying. Only the pay path is gated this way. Other screens mix the two sources already. ContentProgrammeFragment's getUserId checks login through CCAccountSDK and then reads the id from UserManager. Having two account sources risks them disagreeing about who is logged in. I'm switching this view to UserManager.getInstance().isLoggedIn() and UserManager.getInstance().login with the same arguments. The behaviour stays the same: logged out means open login and return, with no buyProduct call.

The import also has to change. The same swap goes through the other callers. Where they read CCAccountSDK's getUserId, they move to UserManager's getCurrentUid. Where they read its getToken, they move to UserManager's getToken. Any file that already imports UserManager must not import it twice. A test should show two things. A logged-out pay tap triggers login and does not call buyProduct. A logged-in pay tap calls buyProduct with AUTO_PAY_NO and liveSaleId.